Switching cameras does not actually switch: the capturer reopens the same camera it was already using. Around a switch, frames that still arrive from the old session are forwarded to consumers as if they came from the live one. Also, when the old session finishes closing, the capturer forgets that a new session is still opening. Switching should move to the next available camera and wrap around at the end of the list. Only frames from the current session should be delivered. The opening state should stay accurate until the new session actually opens or fails.

Today the switch path nulls currentSession, sets sessionOpening to true, sets openAttemptsRemaining to 1 and calls createSessionInternal(0). The comment there says plainly that the new session uses the current cameraName, and nothing changes cameraName beforehand. So a switch just restarts the same device. I want to look up the current cameraName among cameraEnumerator.getCameraDevices() by id and take the entry after it, wrapping with modulo. If the name is not in the list, the index stays at -1, so the switch lands on the first device, which is a reasonable fallback. An empty device list still needs a look, because the modulo would divide by zero.

The second problem is in onCameraClosed. It clears sessionOpening before taking stateLock. During a switch, the old session closes after sessionOpening has already been set to true for the replacement, so that close wrongly reports that nothing is opening. Clearing the flag belongs to the open outcome, not to the close of a previous session, so I will stop touching it there. For the failure path, the onCameraError handler should not flip the bare field either. I will route it through closeProjectionCameraSessionOpeningState() on the camera thread. That helper probably resets the opening-related state consistently, but I want to confirm what it does.

In onFrameCaptured, a frame whose session is not currentSession is only logged. It then still sets firstFrameObserved, creates statistics if needed and gets forwarded. That lets stale frames from a closing session leak out after a switch or stop. I will return right after the warning, while still inside the lock, so nothing downstream runs for such frames. The comment about statistics being recreated then describes frames that reach that point without statistics rather than frames that keep arriving after a stop, so I will adjust its wording.

Tests should check several things. Repeated switches cycle through the enumerated ids and wrap back to the first. A camera name not in the list falls to the first device. A frame delivered with a non-current session is neither forwarded nor counted and does not mark the first frame. Closing the old session during a switch leaves sessionOpening true until the new open completes. An open error clears the opening state.